After loading a saved game, or after a script switches the player into a new area, the list of available actions is stale. It keeps showing what applied before until something else refreshes it. Players should see the correct actions right away in both cases.

The title menu's case 1 calls resetGame() and loadRecord(false), then moves to screenState 1. Nothing rebuilds the visible-action list for the loaded area, so the menu reflects the reset state, not the save. The script opcode path has the same gap. It sets gameMode to 2 and assigns prevArea and area from opArg1 and opArg2 but leaves the actions untouched. I already have computeVisibleActions(), so I'll call it right after loadRecord and right after the area assignment. I won't fold it into loadRecord, because the other caller passes a different flag and I haven't checked what it expects. The else branch, which sets gameMode 1 and a cursor, doesn't change area, so I leave it alone.

There is also an ordering problem where an event header starts a script. runScript(true) runs before gameMode is restored to returnMode. If the script sets gameMode itself, as the area-change opcode does, that value is then overwritten. I'll restore returnMode first and run the script after. A test should load a save and check the actions on the first frame. It should also check that a script-triggered area change from that event path leaves gameMode at 2 with the new area's actions listed.